The new-house collage share fragment (PintuNewHouseFragment) no longer builds against its host activity. It still reads the activity's share helper and collage template list through Java-style getter calls, and those no longer resolve from Kotlin now that the activity exposes them as plain properties. Please bring the fragment back in line so the project compiles again. Behaviour must not change: the same collage bitmap is captured and saved to the gallery, and the template picker and preview show the same broker, price, area, name and image data.

Right now the fragment reaches into its host activity in three places. When it builds the share entity, it captures mDatabind.view as a bitmap and stores it on the activity's share helper. It sets isSaveToGallery to true, saves that bitmap once through BitmapUtils.saveBitmapToGallery, and uses the returned path for the image, the preview and the long image. Then it sets isSaveToGallery to true again. In setView(i) it takes entry i of the activity's template list and fills in the broker name, mobile, total price section, area and project name, and it loads the template, avatar and QR code images with Glide. In lazyLoad it calls setView(0) and hands the same list to a horizontal BaseQuickAdapter.

All of these go through getShareComm() and getPt_list(). The activity now probably declares shareComm and pt_list as Kotlin properties. From Kotlin code, a Kotlin property can only be read with property syntax, so the getter-call form fails to resolve and the module won't compile. The same kind of mismatch appears elsewhere in this batch of call-site fixes. SharedPreferencesUtils is now called through get(...) instead of the index operator, and IApplication.appContext becomes IApplication.getAppContext(). So what I'm doing here is repairing call sites, not changing any logic.

One option is to add explicit getShareComm() and getPt_list() functions to the activity. That would clash with the JVM signatures that the property getters already generate. I'd have to rename one side with @JvmName, the way the presenter's districtList property does to sit next to getDistrictList(). That adds two ways of reading the same value for no gain. Switching the fragment to activity.shareComm and activity.pt_list is smaller and matches how the rest of the Kotlin code reads Kotlin properties. I'll leave the activity alone.

Behaviour should carry over exactly. pt_list is still read through ?.get(i)?, so a null list still produces null text and null Glide loads. The ?. only guards against a null list, though, and an empty list still throws on get(0) in lazyLoad. That's a problem that already exists and needs a separate look; it isn't something this rename should quietly change. The bitmap assignment happens before saveBitmapToGallery reads it back from shareComm, so the order has to stay the same. The adapter still receives the possibly-null list directly. Whether BaseQuickAdapter treats null as empty is worth confirming, but it's the same value as before.

Once this file compiles, I need to search for other Kotlin callers that still use getShareComm() or getPt_list() on this activity, and probably other share fragments that use the same host too. Java callers can keep using the getters, because Kotlin properties still generate them for Java. I should also confirm that the fragment's activity reference is typed as the concrete share activity. If it isn't, the property access won't resolve either.

For verification, the main check is a clean build. Beyond that, a test or manual run should pin down that opening the fragment fills the preview from the first template entry, and that tapping another template shows that entry's fields. It should also confirm that the share entity's image, preview and long-image local paths are the same single saved file, and that shareComm ends up holding the captured bitmap with isSaveToGallery true.